The parameter names in the article detail contract don't match what is actually sent to the server. The article detail load takes a `userId`, but the value is really a page. The comment-like methods use `memberId`/`id`, `page` and `parentPosition`, but the like request actually carries a comment id and a like type. Rename them to say what the values are, so callers stop passing the wrong thing.

Right now the model's implementation of `catCommentGood` already names its arguments articleId and commentId and forwards them to `Http.postArticleCommentGood`. The interface calls the same slots `id` and `memberId`. The presenter and view use `memberId`, `page`, `position` and `parentPosition`. So the same value goes by three or four names on its way to the request. The `Http` side is getting its arguments renamed to commentId and type, and `getArticleDetails` takes a page. I'm making the contract say `catArticleDetails(articleId, page)` and `catCommentGood(commentId, type)`. The presenter's `requestCommentGood` and the view's `displayCommentGoodSuccess` become `(commentId, position, type)`.

Renaming the parameters alone changes nothing at runtime. The argument order in `requestCommentGood` is a different matter. It changes, so position moves from third to second. Every implementer and caller of that method needs a look to make sure the arguments are reordered and not just relabelled. That means the presenter, the activity or fragment, and probably the comment adapter. A test should check that liking a comment sends its comment id and the type to the request, and that the success callback gets the same position back.